In the letter pager, the autoplay on detail pages fires for whichever page the activity currently marks as "detial", not for the fragment that actually becomes visible. Because adjacent fragments receive visibility callbacks out of step with page selection, audio can play on the wrong page or not at all. The fragment's media players are also never released when it is destroyed, which leaks players as the user pages. Detail pages should autoplay reliably, and each fragment should free all of its audio resources when it goes away.

Right now setUserVisibleHint in the fragment checks getCurrentPosition() and getCurrentMode() on the activity. Those values are set when a page is selected, but the ViewPager calls setUserVisibleHint on fragments independently of that, so the activity-wide state may still describe the previous page, or a neighbour, when the hint arrives. The fragment already carries its own index in its arguments under "pos_num", and the layout alternates so that even indexes are detail pages. I'll key the decision off that: visible, arguments present, pos_num greater than 0, and pos_num even. Page 0 stays excluded since onCreateView autoplays it. The null check on getArguments matters because the hint can arrive before arguments exist in some lifecycles.

onDestroy currently releases only the recorder. audio0Player, audio1Player and readPlayer are left alive, so I'll release each and null it, same pattern as the recorder. The delayed 500 ms playback may still run after destroy; that probably needs a look. Tests should pin that only even positive indexes autoplay on becoming visible, and that all three players end up null after destroy.